When a downloaded patch can't be read or hashed, for example because of an I/O failure or a missing digest algorithm, the exception escapes. The callback then never receives onPatchFileEnd. The file step should always report its result, with a failure reason, so listeners see every start matched by an end.

Right now, once `downloaded` is true, the code calls `callback.onPatchFileStart()` and then reads the whole file with `Files.readAllBytes`. It hashes the bytes through `MessageDigest.getInstance("MD5")`, compares the result with `answer.optString("md5")`, and renames `download` to `saved`. All of this runs inline. If the read throws an IOException, or the digest lookup throws, control leaves before `onPatchFileEnd` runs. Whatever sits around this block then handles the exception, and I still need to check what that is. Either way the listener is left with an open file phase.

I'll wrap just the hash, compare and rename in a try/catch. I'll declare `valid` before the try so that `onPatchFileEnd(valid, outcome)` runs on both paths. In the catch, `valid` becomes false and `outcome` becomes "file failed " plus the exception. The existing messages, "patch saved" and "md5 mismatch", stay the same. A test should use a download file that can't be read and assert that the callback gets onPatchFileEnd with false and an outcome starting with "file failed".